Two navigation paths end in the wrong place. Tapping the team row in user settings, or the "no team" header on home, should open the favourite-team chooser, where the picked team becomes the user's team. Today the settings row opens the teams grid instead. Separately, when a signed-out user taps exclusive content, the login sheet appears, but signing in there only signs in and the content never opens. After login, the content the user originally asked for should open and the sheet should close.

Today MainNavigationHandler maps AddToCalendarAction.TEAM_SELECT to SelectTeamFragment, the teams grid. The settings team row posts that same action, so it lands on the grid rather than on a favourite-team picker. I want a separate signal for "choose favourite team": the NoTeamAction type. The handler routes it to SettingsChooseTeamFragment.newInstance(). UserSettingsFragment posts NoTeamAction.INSTANCE from its team row. Home's no-team header is meant to open the same chooser, and I still need to check that it posts NoTeamAction. I leave TEAM_SELECT pointing at the grid, because More's Teams row probably still depends on it.

For FallbackAction, the handler currently just shows ExclusiveContentBottomSheet and throws away p1.onSuccessEvent. After sign-in, nothing knows what the user wanted. The handler already has MainEventCallback, so I set a new onProceed property on the sheet to MainEventCallback(activity, p1.onSuccessEvent, 2) before showing it. I'm reusing the callback as the existing code suggests; I am not adding a post-login listener on the session client. The sheet then wires onProceed into the AuthFragment's onClickAction: it runs proceed and then dismisses. When onProceed is unset, the button only signs in as before. The callback is held only in memory, so if the sheet is recreated it falls back to plain login. That is acceptable.

The tests need to pin down four things. In MoreTabTest, the settings team row shows SettingsChooseTeamFragment, and More's Teams row still shows SelectTeamFragment. In HomeTabTest, clicking the header's team image opens the chooser, picking London sets prefs.favTeam, and after confirm the header shows London. In ExclusiveContentTest, posting FallbackAction(SETTINGS) shows the sheet and not UserSettingsFragment. Clicking loginButton then authenticates, shows UserSettingsFragment, and removes the sheet.